Blip, like the rest of the game, passes bare numbers such as 2, 4 and 5 to relic.submitTo to pick a layer of the state machine. Nobody reading the code can tell which layer a number means, and a typo sends a message to the wrong place. The wanted outcome is named layers, so routing is readable and consistent everywhere.

In Blip's update, while seeking, the blip submits itself to layer 2 so the rings can catch it through ping or pingSpawn. If a ring caught it and it is active or in transition, it submits addPoints to layers 4 and 5. A near-center catch also submits an Expand for the ring to layer 2. These magic integers only make sense if you already know how Relic orders its layers. Across the project I am replacing them with named Relic layer constants: meta for 0, alpha for 1, gamma for 2, delta for 3, beta for 4, and audio for 5. Other classes such as MyGLRenderer, Score and Item get the same treatment, and shared literals like the 0.15 time rate get a name too.

This only renames things. Each name has to keep its old integer value, or messages will quietly go to different layers. The order of submissions matters as well: the rings must be pinged before seeking is read again, and that stays unchanged. A test should confirm that gamma, beta and audio still equal 2, 4 and 5, and that points are awarded exactly as before.